Several rough edges in the recording screen need fixing. After the user grants microphone permission, nothing happens, so they have to tap record again. When the server answers with a non-success code, the loading dialog stays up and no message appears. A failed recording or leaving the screen can keep the recorder alive. Tapping the button that returns to login may not open the login screen. Each of these should behave as the user expects.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length, and it only acts when the permission is denied by showing a toast. The array can be empty if the request is interrupted, and when the permission is granted nothing starts, so the user must press record again. I'll test for a non-empty array with a granted first result and call startRecord() in that case. Every other outcome falls through to the existing toast.

In the response handler there is a branch that clears preferences and closes the dialog for one specific code. Any other code falls through with the dialog still open. I'll add an else branch that calls finalizeLoadingDialog() and shows messageString so the server's reason reaches the user.

In the stop/record path, the catch block for the generic Exception shows the "too short" toast but leaves mMediaRecorder allocated. I'll release it and set it to null there. The activity also has no onDestroy. mUpdateMicStatusTimer is probably still posted on mHandler and would keep firing after the screen closes, and the recorder would never be released. So onDestroy should remove those callbacks and release the recorder before calling super.

The login intent uses FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. Tests should cover three things: a grant starts recording, while a denial or an empty result shows the toast; an unknown response code closes the dialog and shows the message; destroying the activity during a recording releases the recorder and leaves no handler callbacks pending.